Removing or refreshing media-store entries for a folder or file by path is too broad. Deleting "/sdcard/Pics" also hits rows under "/sdcard/Pictures". A path containing "_" or "%" can match unrelated files. The query should hit only the exact file, or a directory's own row plus everything inside it, so that other media entries stay untouched.

Today the Media helper queries each content URI with DATA LIKE ?. For a directory it passes the absolute path with a trailing "%". For a file it passes the bare path. The trailing "%" is not tied to a path separator, so a sibling folder whose name extends the directory name also matches. Any "_" or "%" already in the path acts as a LIKE wildcard, so even the file case is not exact. I'll change the selection to DATA = ? OR DATA LIKE ? ESCAPE '\'. The first argument is always the raw absolute path, giving an exact hit on the file or the directory's own row. The second is the path with backslash, "%" and "_" escaped, in that order so the added backslashes aren't doubled again. For a directory that gets "/%" appended. For a file it is just the escaped path, a second exact test.

I'm not switching to a plain prefix comparison in Java after the query. SQL filtering keeps this to one query per table. The same selection still has to work across the images, audio and video URIs, which it does because DATA comes from MediaColumns. Other code that did loose matching has already had the same tightening, such as the thumbnail lookup, now by full path, and the search wildcard handling. Tests should check that a directory doesn't match a sibling sharing its prefix, that it does match its own row and nested files, and that paths containing "_" or "%" match only literally.